The main page's key handler recognises the Back key only by the bare number 4, and its doc comment says "Keys other than 4", so readers have to know Android key codes to follow it. Make it clear this handler reacts to Back, without changing any behaviour.

Right now 主页$按下某键 compares keyCode against the literal 4. When it matches, it sets 屏蔽 to true and shows a confirmation box with 信息框2 ("是否结束程序？" with 确定/取消). A result of 0, the confirm button, leads to exiting, and any other result leaves the app running. An inline comment explains that 4 means Back, but the doc comment still says "Keys other than 4", which tells the reader nothing about intent. The value 4 is Android's KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant, and I'll reword the doc comment to say "Back".

I'm not adding a local constant. Using the platform name ties the code to the framework definition and needs no extra names. The dialog's result check against 0 stays numeric, because no named constant for it exists in this code. Behaviour doesn't change. A test should confirm that pressing Back still sets handled and shows the dialog, and that other keys pass through untouched.